On the transfer-area detail screen, the app can crash in two cases. One is tapping the original-project info row before the detail data has loaded. The other is tapping it for a project whose original type has no matching detail page. Starting the buy flow before the detail has loaded is also fragile. In these cases the taps should do nothing instead of crashing.

In the click handler, the mYuan_xiang_mu_xin_xi_rl case reads mZhuanRangQuDetailEntity.getOrigina_type() straight away. If the detail request hasn't finished yet, or it failed, the entity is still null and this throws. Even with data loaded, the intent is only built for the three types named in the comment (3, 8 and 20). For any other origina_type, intent stays null and intent.putExtras blows up. startNextActivity has the same weakness: it passes the loaded entity to AttornBuyActivity, and its own comment says the detail must already be loaded.

I'll use early exits. In the click case I break when the entity is null and again when no intent was chosen. In startNextActivity I return when the entity is null. I prefer this to a default target activity, because there is no sensible page for unknown types, and silently doing nothing is better than a crash. Whoever calls startNextActivity still needs a look, in case it should disable the button rather than ignore the tap. Tests should pin down three things: no crash when the row is tapped before load, no crash for an unsupported type, and unchanged navigation for types 3, 8 and 20.